The browser-view native ad helper calls the ad view through two methods with unclear names, `b()` and `c(...)`, instead of its public API. It should check whether an ad is already loading and request a new one through the ad view's documented calls, as the other ad code does, so the browser ad builds and behaves reliably.

Right now `createNativeAdOnBrowserView` returns early when `adView.b()` is true. Later, if the network is connected and the user is not on the pro version, it sends the "native_browser"/"native_load" event and calls `adView.c(AdRequestImp.getSharedInstance())`. From how they are used, `b()` is the "already loading" check and `c(...)` starts the request. These are not the documented `NativeExpressAdView` methods, though. The ad code being written alongside this, such as `ItemNativeAdLarge`, `NativeAdFragmentUtils` and `AdUtils`, calls `loadAd(...)` on the same class, and `ItemNativeAdLarge` also calls `isLoading()`. Depending on those short names ties this helper to something the SDK does not promise.

The fix is to switch both calls to `isLoading()` and `loadAd(...)` and keep the surrounding logic as it is. That means the early return while loading, the tag-based reuse of an already loaded ad, the network and pro-version guard, the analytics event, and the shared request instance all stay unchanged. I don't want to reshape this helper the way the new ad classes are structured; the job is only to use the real API. A test should pin down two cases. When `isLoading()` is true, nothing is requested. When it is false, the device is online and the user is not pro, the event is sent and `loadAd` is called once with the shared request.